The login screen signs a user in from any `bpm155scan://auth?...` link that opens it, taking the token and role from the link, even when nobody started a Google sign-in. Such a link should be accepted only as the answer to a sign-in the user began on that screen.

Today the login activity treats every incoming ACTION_VIEW intent with the auth scheme as a finished Google sign-in. This happens both at launch and through `onNewIntent`. It reads token, email, name and role from the query, stores them in `prefs` and moves on to the hub. Nothing ties that callback to a tap on `btnGoogleLogin`. The link is trusted simply because it arrived. I want the activity to remember that a Google sign-in was started when the button opens the browser. It should accept the callback only while that mark is set, then clear the mark.

The mark probably has to outlive the activity, for example in prefs or saved state. The browser round trip can recreate or kill the activity, so a plain field may not be enough. I keep the link format unchanged. An unexpected link should leave the screen open, not finish it or show a hub.

The test should pin down two things. First, launching with an auth link and no prior click neither finishes the activity nor sets `isLoggedIn`. Second, the usual path still reaches the hub. Tests that deliver the link through `newIntent` now need the button click first, like the admin case.